The Robolectric tests that drive the location search from the locations selector repeat the same long sequence in more than one test, including CreateGroupTest and TeamRosterTest. That sequence is: press Search, open the search screen, switch to All locations, type a query, wait for the row, pick it, press Select, and feed the result back to the selector. The copies drift apart already, since one checks that the search closes and the other does not. I want one shared step that every such test uses, so the flow is written and checked the same way everywhere.

In CreateGroupTest the search step builds LocationsSearchActivity from the intent the selector starts. It clicks "All locations" and sets the query by casting the first child of R.id.layout to an EditText. It waits for a "Harbor Street" row, clicks it, clicks "Select", asserts isFinishing, and hands the result back through shadowOf(locations).receiveResult. TeamRosterTest repeats this almost word for word but skips the isFinishing check. Keeping both copies means any change to the search screen has to be fixed twice, and the checks are already uneven.

I'm putting a static searchLocation(locations, query, location) in AppStart, next to the other shared flows there. It takes the query and the expected row as parameters. It throws AssertionError with a message when the row never shows up and when the search is still open after Select, so every caller gets the isFinishing check. Once the test calls that helper, the LocationsSearchActivity import is unused here and goes away. In TeamRosterTest the EditText and LocationsSearchActivity imports go too. The helper refers to the activity by its full name rather than adding an import to AppStart.

The steps after the helper call stay in the test. These are clicking "1 selected" on the selector and passing the selector's result on to the advanced group screen. The search is only part of the selector flow, not the whole of it. The existing assertion that checks the chosen location afterwards is what pins the behaviour: the selector must show exactly one selection coming from the search pick.